The bill payment screen crashes when the bank returns a short or oddly shaped response. If a reply is shorter than seven characters (other than exactly five), or is an alert that has no separator after its prefix, the app throws an exception instead of showing a message. This happens both in the general response handling and in the TPIN/OTP check flow. Users should always see an alert, fail or error dialog, with the best text available, even when the server's message is malformed. They should never get a force-close in the middle of a payment.

Two response handlers in this fragment follow the same pattern. They take a `pre` prefix from `result`. When the length is exactly 5 they take five characters, and otherwise they call `substring(0, 7)` unconditionally. So any result of length 1–4 or 6 throws StringIndexOutOfBoundsException before any dialog appears. Once an alert is detected, each handler also reads `parts[1]`. `parts` is probably the result split on a separator. If the server sends something like a bare "ALERT", the array has one element and indexing it throws ArrayIndexOutOfBounds.

For the prefix, I clamp the end index with `Math.min(7, result.length())`. That keeps the behaviour identical for normal responses and just takes the whole string when it is short. I could restructure the whole length check, but that would move away from the existing pattern and risk changing which prefixes match "alert"/"error". Clamping is the minimal fix.

For the message text, when `parts` has more than one element I keep using `parts[1]`, and otherwise I fall back to the full `result`. Either way the existing `.replace(":", "")` runs. In the second handler this fallback has to go into all three alert branches: the locked-TPIN ALERT, the FAIL for other TPIN check failures, and the generic ALERT. The first handler needs it only in its ALERT branch. The ERROR branches already pass `result` directly and need nothing. An empty `result` would still give an empty prefix, and I haven't checked what happens upstream for that case. I also haven't checked how `parts` is built, so I'll confirm that a split can really yield a single element there.

Tests should feed results shorter than seven characters, such as length 6 and length 3, and confirm there is no crash and that classification is still driven by the prefix. An "ALERT" string with no separator should show a dialog containing the whole string minus colons. A well-formed "ALERT:message" should still show only the message part. In the TPIN path, a locked-TPIN message without a separator should still produce the ALERT dialog rather than FAIL.